Syncing health records breaks whenever a record has an empty or missing ECG heart rate. The parse failure is not handled, so the whole sync stops instead of skipping the value. Separately, the sampling rate never reaches the synced record, because it is written back onto the incoming data object. Records without a heart rate should sync with that field left unset, and every record should carry its sampling rate.

Right now, in the loop that turns each `fenreVanData` into a `fenreVan`, `Integer.parseInt(fenreVanData.getEcgHR())` is called unconditionally. The comment beside it already says a blank or null value throws from `parseInt` and is not caught as `JSONException`, so such a record aborts processing. I'll guard it with `StringUtils.isBlank`, the same check the code already uses a few lines later for `getEcgTimeStr`, and leave the decode BPM unset in that case. I won't add a catch around it: a non-numeric, non-blank string would still throw. I think that is acceptable if the field is numeric whenever it is present, as the updated comment states. Whether that holds for every source probably needs a look.

The second problem is a plain copy bug. `fenreVanData.setSamplingRate(fenreVanData.getSamplingRate())` writes the value back onto its own source, so `fenreVan` never gets it. It should call the setter on `fenreVan`.

Tests should cover three things. A record with null or blank EcgHR should convert without an exception and leave the BPM unset. A numeric EcgHR should still parse. The converted object should carry the sampling rate of its source.